The tracking-config loader and saver no longer line up with where the application context is kept. They read it from `TrackConstants.context`. The statistics setup now probably holds the context on `StatisticInitializer`, so this part of the tracking module breaks.

What I want is for loading and saving the tracking configuration to use the context the statistics initializer keeps. The behaviour should stay as it is today. A cached config file saved for the current app version is used when it exists, and otherwise the bundled `qz-track-config.xml` asset is used. Without this, tracking may not get a config at all.

Loading and saving work the same way apart from where the context comes from. To load, `TrackConfigManager` reads `qz_track_prefs` under a key of "config_file_" plus the app's version code from `DensityUtils.getVersionCode`. If that names a file, it looks inside a "track" folder in the cache dir, and falls back to the bundled asset when the file is missing or the pref is empty. To save, it builds "config_" + versionCode + "_" + configVersion + ".xml" in the same folder. It writes the file and only then puts the name into the pref, so a failed write leaves the old name in place. Every one of these steps reaches the app through `TrackConstants.context`.

The cause looks like a move of the context field. The statistics setup probably stores it on `StatisticInitializer` now, and `TrackConstants.context` is probably either gone or never assigned. I will point every use in this class at `StatisticInitializer.context`.

I could add the field back on `TrackConstants` and copy the value into it during init. That would leave two places holding the same context, and they could drift apart. I could also pass a `Context` into these methods. That changes their signatures and every caller, which is more than this fix needs. Reading from the single holder is the smallest correct change.

One detail matters. Both the pref lookup and `getVersionCode` must use the same context in load and in save, otherwise the versioned keys would not match. With one context source throughout, they do.

If tracking runs before the initializer has set its context, it will still fail with a null. That is no worse than before, but it is worth noting. Other classes in the tracking module that still use `TrackConstants.context` need a look, because they probably need the same switch.

A test should cover three cases:
- After a save, a load returns the saved file.
- When the saved file has been deleted, the load falls back to the asset.
- With no pref entry for the current version code, the load returns the asset.